When a user takes a photo from the answer screen, the system can destroy the activity while the camera app runs, and the photo's URI is lost. The captured image then never reaches the answer. The URI should survive that recreation so the photo still arrives.

AnswerActivity keeps the capture target in the field `uri`, probably set just before launching the camera after the CAMERA permission check. `onActivityResult` probably reads that field to find the photo. If the system kills the activity under memory pressure or on a configuration change while the camera is in front, the recreated instance has a null `uri`. The result then has nothing to point at, and the photo is dropped or possibly crashes. The fix is to save the field in `onSaveInstanceState` under a "uri" key and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `setContentView` and before `findViews` and `initData`, so any later setup sees the value. I could restore in `onRestoreInstanceState` instead, but that runs after `onStart`, and reading in `onCreate` is simpler. `onActivityResult` is delivered after `onCreate` on recreation, so the field will be set in time. A Uri is Parcelable, and a null `uri` saves and restores as null without trouble. A test should enable "don't keep activities", take a photo, and check that the image is handled on return.